The live-streaming audience screen uses placeholder local names such as dialog2 in the share click handler and chatMsg1 in sendDelete. They say nothing about what they hold, and chatMsg1 is easy to confuse with the chatMsg parameter next to it. I want these locals to have descriptive names, with behaviour unchanged.

In LiveAudienceActivity, the liveShare click listener builds a DistributionShareDialog for ShareType.SHARE_LIVE_POSTER. It stores it in dialog2, sets its live from mViewModel.uiLiveInfo.value and shows it with the "LiveAudienceActivity" tag. There is no first dialog that the "2" could refer to. In sendDelete, the outgoing MSG_DELETE message from getMineChatMsg is named chatMsg1. The parameter chatMsg is the message being deleted, and its JSON goes into the new message's msg field. With two names this close, it is easy to serialize or send the wrong one. I will rename them to shareDialog and deleteMsg, since those describe the role each one plays.

This is a pure local rename. Both variables are confined to their own block, so nothing outside the function refers to them, and the calls, arguments and tag string stay exactly as they are. The same cleanup is being done in the related view models and dialogs, so the naming will match across the live module. No new test is needed. It is enough that the project compiles and that sharing and deleting a chat message behave as before.